Callers of the Parley config reach it through a Java-style getInstance() call, and TranslationManager.forceTranslate takes arguments named targetLang, onSuccess and onError. We want config access and translate-call naming to read as idiomatic, consistent Kotlin across the client code. Behaviour must stay exactly as it is.

In TranslationRenderer, injectTranslation and the two Component-building functions each fetch the config with ParleyConfig.getInstance() before reading targetLanguage and passing cfg to buildIndicator. OutgoingTranslationHandler does the same inside its ALLOW_CHAT listener. It also calls forceTranslate with named arguments targetLang, onSuccess and onError. I'm making config access a Kotlin property, ParleyConfig.instance, and renaming forceTranslate's parameters to targetLanguage, onResult and onFailure. That matches cfg.targetLanguage and reads more naturally. The config object itself and what its fields return do not change.

In this file the work is only swapping the three getInstance() calls for instance. In the handler I also switch the named arguments and fix the comment that mentions onSuccess so it says onResult. Named-argument call sites break at compile time if missed, so a full build is the main check. I still need to search for any other callers of getInstance() or forceTranslate. A test that the indicator and rendered components come out the same confirms nothing drifted.